The prepay card apply search and export give wrong results when an end card number shorter than the full length is entered. The number is zero-padded, but the padded value never reaches the query. Card generation also always assigns a random 6-character password. Operators need the end-number range to filter correctly, and they need to be able to give every card in a batch one password they choose.

In both places that search prepay applies, the code pads `endNumber` with leading zeros into a local string. It then calls `prepayApplyDao.findPrepayApply` with `commisionRate.endNumber`, which still holds the unpadded input. The padding is wasted, and a short end number is probably compared as a string against full-length card numbers, so the range comes out wrong. The fix is to write the padded value back into `commisionRate.endNumber` in both places. I could pass the local variable to the DAO instead, but writing it back keeps the call the same as the `beginNumber` argument. I should check whether `beginNumber` gets the same treatment before that call, because if it does not, it is probably broken in the same way.

For card generation, each card's password comes from `CardHelper.genPwd(6)`. I want a batch option: when `pwdFlag` is non-null and equals 1, use the given `passwd`. In every other case, including null, keep the random password. The callers and the method signature need a look so that `pwdFlag` and `passwd` actually reach this loop. I also need to decide what happens when the flag is 1 but `passwd` is empty. Tests should cover a short end number that gets padded and then filters correctly in both searches. They should also check that flag 1 writes the given password into the card data, and that a null flag or any other value still writes a random one.